GoStartInfoDialog sets its window width with a bare -1, and a reader has to know that this means "fill the parent." The same kind of magic number shows up across several dialogs and adapters. The width should be written as the named Android layout constant, so the intent is obvious and the behavior stays identical.

In onCreate, GoStartInfoDialog makes itself non-cancelable and then calls setWindow(null, -1, Gravity.CENTER). The -1 is the raw value of Android's MATCH_PARENT, so the dialog window spans the full width and is centered. Nothing is broken. The literal just hides the intent, and other dialogs in the project use the same pattern: AchievementLevelDialog passes -1 to setWindow, and the -2 given to setSize in the tip, login and confirm dialogs means WRAP_CONTENT. I'm cleaning these up together.

My fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. The constant is the same int, so layout does not change, and I don't need to touch setWindow's signature or add a local constant. A comment that explains -1 would also work, but a named constant stays accurate without one. Since the value is unchanged, no new test is needed. A quick visual check that the dialog still fills the width and stays centered is enough.